When the app syncs, it downloads the user's own workouts and the ones they have used, but never the workouts published by the clubs the user belongs to. Those club workouts therefore never appear on the device. The user sync should fetch them along with the others and save them the same way.

Today UserPlanDefinitionsSubscriber holds two downloaders, mine and used. It wraps each in a Single-to-Observable adapter and merges them on the io scheduler. All errors and the completion go to one SingleSubscriber, and completion is tagged PLAN_DEFINITION_MINE. Club workouts have no place in that merge. I am adding a ClubPlanDefinitionsDownloader that calls getClub on the requester, runs the result through the same ElraLorCombiner, and reports PLAN_DEFINITION_CLUB so the club sync time gets recorded.

I am putting it into the existing merge as a third source rather than wiring up a separate subscriber in SyncUseCase. That way the club fetch shares the same error and completion path and stays in step with the other user downloads. The new field, clubDownloader, has to be set in SyncUseCase, or the merge receives a null. That spot probably needs a look, since the other two downloaders are pulled into locals after a null check. A test should show that club definitions are saved and that a club failure reaches the subscriber.